Menu items whose titles contain a comma, such as "كباب, لحم", break the order flow. The cart line stores fields as comma-separated text, so the title gets split, and the uploaded order and the order summary screen show the wrong title, price and quantity. On the driver tracking screen, the driver marker first appears at the store and only jumps to the driver's real spot after a later poll. Comma titles should survive end to end. The driver's position should be known when the map is ready. A driver with no position yet should simply stay at the store.

The cart keeps each item under its id as one comma-joined string: id, title, price, quantity, line total. The order upload and the order summary screen read it back by splitting on commas and taking fields by position. That only works while the title has no comma. With "201,كباب, لحم,5000,2,10000" there are six pieces instead of five, so the title gets cut and every later field moves one place. The fixed ends of the record are still reliable: the id is first, and price, quantity and total are the last three. I want the parsing to rebuild the title from everything between those ends, rather than change the stored format and break carts already saved on devices. The same positional reading probably happens in the cart total and the menu code too, so those readers need the same treatment. The cart tests with "شاورما, حار" cover that side.

In this order test I make the seeded cart item "كباب, لحم" and check the uploaded item. Id, title, price and qty should come back as "201", "كباب, لحم", "5000", "2". Asserting price as well as qty matters, because a one-place shift is exactly what would corrupt it. The placed-order screen's row under faturatalabak should read "كباب, لحم", "5000", "2", "10000".

On the tracking screen, the driver marker is added at the store position when onMapReady runs. The first driver request only goes out afterwards, so the user briefly sees the driver sitting at the restaurant. I want the position request to start when the activity is created and store its answer in the screen's old position. Then onMapReady can place the driver marker where the driver actually is. The test waits until old.latitude passes 33.31 before calling onMapReady. It then expects the third marker at 33.319, 44.375 instead of 33.305, 44.39. The route polyline still runs from the store to the delivery point, so those points stay the same.

This extra early request moves every count by one. After ten seconds of main-looper time I expect two requests beyond the baseline. A short sleep lets the background reply land, and the 1.1 second idle lets the marker animation finish at longitude 44.375. After nine more seconds the count should be three. Pausing must still stop the polling, so thirty idle seconds later the count should still be three. The label cycling on imgMyLocation stays unchanged.

The edge case I worry about is a driver who hasn't reported a position yet. The server replies "0" there. If the reply is parsed as coordinates, old could end up nonsense or the screen could throw. A reply that isn't a usable position should leave old at the store's coordinates. The test builds a second screen with driver_id "9", waits for its request and drains the looper. It then expects old to equal 33.305, 44.39. This relies on the test backend answering "0" for that driver, which I should confirm in the fake server.

The early request runs off the main thread and posts back, so the test needs waitFor plus a short sleep before idling the looper. I should also check that a reply arriving after onMapReady still moves the marker. A reply arriving before the map is ready should only update old, not touch a marker that doesn't exist yet.